When the terms dialog is shown for acceptance rather than view-only, accepting the terms (ticking the box and pressing the positive button) still closes the app. Accepting dismisses the dialog, and every dismissal in that mode is treated as a rejection, so a user who agrees is thrown out anyway. Accepting should close only the dialog and leave the app running. Rejecting or otherwise dismissing without acceptance should still close the app. The positive button should do nothing until the box is ticked.

Today the dismiss listener in TermsDialog.showDialog finishes the stored activity whenever viewOnly is false. It does not look at how the dialog went away, and accepting is also a dismissal. So the accept path ends up calling activity.finish() just like the reject path. The fix is to gate that finish on tosChecked as well, so only a dismissal without acceptance closes the app. I prefer that to moving the finish into the negative-button callback. Dismissals like back or an outside touch should still count as rejection, and the listener already covers them.

There is a second gap. The activity field the listener reads is not obviously set from the context passed into showDialog. I will assign it at the top of the method when the context is an Activity, and set it to null otherwise. Without that, the finish call probably never fires in the reject case either. Whatever else sets activity in DialogBase still needs a look, so I don't clobber it elsewhere.

The test in ListScreenTest should pin all of this down. It starts the list, shows a non-view-only TermsDialog, and presses positive before ticking, expecting the dialog to stay open. Then it ticks the checkbox and presses positive again. It idles the main looper for a second so any delayed dismissal runs, then asserts that the dialog is closed and the activity is not finishing. A second fresh dialog then checks that the negative button leaves the activity finishing. Robolectric's ShadowDialog.getLatestDialog and the Looper shadow need new imports for Looper, Duration and TermsDialog.